The soundscape tools panel uses fully qualified Swing and AWT names and a bare 0 for the combo box alignment. This makes the code harder to read than the other tool panels. Tidy it so the intent is clear and the layout stays exactly the same.

In this panel the help dialog's message type is written as javax.swing.JOptionPane.INFORMATION_MESSAGE, while JOptionPane is already used unqualified in the same call. Both maximum sizes are built with java.awt.Dimension. The soundscape list gets setAlignmentX(0), and that literal hides that it means left alignment. This is the same clean-up I'm doing in the texture panel and the other editor classes, and none of it should change behaviour. JComboBox.LEFT_ALIGNMENT is the constant inherited from Component and is 0.0f, so the alignment value stays the same. The 210×25 and 210×20 caps also stay as they are, so the vertical BoxLayout still won't stretch the combo.

Dropping the qualifier from Dimension needs a java.awt.Dimension import. That probably isn't there yet and I still need to check it, along with whether JComboBox is already imported. Nothing here changes logic, so a test only needs to confirm the panel still builds with the same maximum sizes and a left-aligned list.